The v8 validation providers listing today offers only one ruleset provider and one rule provider. It has no scenarios and no Angie ruleset. Because of this, validating a v8 dossier through the factory cannot pick a scenario for the dossier, and the v8 Angie rules never run. I want v8 to behave like a full ruleset version: the scenario matrices for product version "7" should be loaded, the v8 Angie ruleset should be exposed, and a dossier should be validated against the scenario that matches it.

Right now ValidationProvidersV8 returns Collections.emptyList() from scenarios(), and it has no angieRulesets() method at all, so the interface default probably applies. The class comment states outright that there are no v8 scenarios and no Angie ruleset. To fill the gap I need a scenario provider that reads the v8 matrices: the REACH, BPR, BPR TE, SPC, PCN, SCIP, AU and EU PPP CSVs. It should be built with VAV8Constants.VERSION and product version "7" and use a parser for the three columns (scenario id, dossier type, ruleset version), skipping the header row. I also need an Angie provider over va_angie_v8.json. I follow the same pattern the listing already uses for rulesets() and rules(): each call builds a new provider and wraps it in Collections.singletonList, so callers cannot add to the list. I move the Javadoc above scenarios() and change the class comment to say that each category holds exactly one provider.

Edge cases I need to handle: blank lines, lines with fewer than three columns, and an empty dossier-type column, which means the scenario applies to any dossier type. The test should create the validator through the factory for a REACH 10–100 substance dossier that has a site with no address. It should then check that SC0001 is picked, that TCC_0303_02 fails, that BR184 passes, that a rule named in the ruleset but missing from the v8 classes ends as an exception, and that the messages come from the v8 bundle. A separate test should cover TCC_0303_02 by itself.